When a photo is picked from the gallery but cannot be saved into the requested folder (for example a folder that does not exist), the game should get an empty FinishedLoadImage answer, just as it does for a cancelled pick. It should not be handed a path to an image that was never saved.

The copy helper in MainActivity sets isSuccess to true whenever the source file exists, even if opening or writing the output throws. writeFile returns nothing and only prints its exceptions. So a failed save probably cannot be told apart from a good one, and the gallery result path likely goes on to report a file that was never written. I am making the copy set success only after the loop finishes, inside try-with-resources. I am also making writeFile return a boolean, so that callers (the migration loop and, probably, the gallery handling) can act on failure. Migration then deletes the source only when every file was copied, and otherwise reports "2". The result handler also needs to be limited to the camera and gallery request codes.

For the test, I am widening the existing cancel test rather than adding a new one. It registers a fake media store image and requests a pick into "/missing/". It feeds back RESULT_OK with that image's content URI and asserts FinishedLoadImage is "". It then keeps the existing cancelled-pick check, so both empty outcomes stay pinned together.